The search result adapters, including the news list, are hard to read and maintain. Every binding call on the list-item helper goes through a one-letter method such as `s`, `u`, `p`, `m` or `n`. The bind callback itself is called `a`, and so is the adapter's context field, so you cannot tell from a line what it does. I want these adapters written against clear, descriptive helper and callback names, so that setting text, toggling visibility, loading images and wiring clicks read as what they are. What each list item shows and does must stay exactly the same.

The news adapter's bind method is `a(BaseAdapterHelper, item, position)`, and every call inside it goes through a single-letter helper method. `l` puts the bundled `R.drawable.one` on `iv_img`. `s` and `r` set plain and spanned text. `m` installs a new `UniversalImageLoad`, and `n` binds the title picture URL. `u` toggles visibility of `tv_series` and `ll_comment`, and `p` attaches the click on `tv_series`. The inherited context is also a field named `a`, which the method uses for resources, for building the `CarSpecificsActivity` intent, and for the `Activity` cast before `overridePendingTransition`. Why these short names exist is unclear. They make the code hard to follow, and `a` sits in two different roles in the same method.

The fix is to move the whole family of adapters onto descriptive names rather than patch one file. The names are `onUpdate` for the bind callback and `context` for the field. On the helper they are `setImageDrawable`, `setText` (covering both the String and the SpannableStringBuilder cases), `setImageLoad`, `setImageUrl`, `setVisible` and `setOnClickListener`. I could add readable wrappers that delegate to the short methods, but that leaves two names for every operation, and the short ones would keep turning up in new code. A straight rename makes the intent visible at every call site. The sibling adapters show the same mapping: `SearchCompPostAdapter`, `SearchCompCarSeriesAdapter`, `SearchSameCarSeriesAdapter` and `NewsCarsRecommendAdapter` between them move from `a`, `s`, `u`, `m`, `n` and `p` to the same new names.

The rename only compiles if `CommonAdapter` declares the abstract callback as `onUpdate` and exposes the field as `context`. `BaseAdapterHelper` must also offer the new method names, with a `setText` overload for CharSequence or spans. Those base classes still need a look, and so does every other subclass. Any adapter still overriding `a` would stop compiling, and if the base kept both names it could quietly stop being called. I have to catch each of them.

Behaviour must not drift, so I keep the logic exactly as it is. Keyword highlighting still colours only the first match, from `indexOf(keyword)` to `matchIndex + keyword.length()`, with `color_ff3b30` and SPAN_EXCLUSIVE_EXCLUSIVE. When there is no match the title is set unstyled. The series link is shown and wired only when `getDetail()` is non-null, and it still passes `name` and `id` as extras. The comment row is hidden when `getPlnum()` equals "0"; otherwise it shows the count followed by "条评论". The drawable is still applied before the image loader and URL, so the placeholder-then-load order holds.

A few things can go wrong in the rename. `r` and `s` must both map to the right `setText` overload, so the spanned title is not flattened to a String. The `Activity` cast now takes `context`, so it still depends on the adapter being built with an activity. The anonymous click listener captures the final `item` and the outer `context`, which needs no change beyond the name.

Tests should pin down the unchanged output. A title containing the keyword yields a span over exactly the keyword's characters, and a title without it yields plain text. `tv_series` is hidden for a null detail, and visible with the detail name and a working click otherwise. `ll_comment` is hidden for "0", and for any other value it shows the count followed by "条评论". Beyond that, the project must build with no remaining overrides of the old callback name.